The expression panel view still builds against the old container type, OpenContext. The base class and the rest of the container framework are moving to RuntimeContext, so ExpressionView no longer fits. It needs to create its view from the runtime context again so the expression panel compiles and renders.

ExpressionView overrides createView from AbExpressionView and takes an OpenContext plus the container ViewGroup. From the context it only reads getContext() to set the activity field, then configures expressionPanel. The container framework is moving to RuntimeContext, so this override probably no longer matches the base signature. That would break compilation, or leave a stale method that is never called. The fix is to change the parameter type to RuntimeContext and import it from the container's component package. I keep the parameter name openContext so the body, which only calls getContext(), stays as it is. Adding an adapter or a second overload would keep the old type alive, and that is not the goal.

I also import OnExpressionPanelActionListener from the chat expression view package. I need to check where the listener wiring uses it.

Other call sites still use OpenContext, for example the gallery binder that calls getComponent on it. Those stay as they are unless their base types move too. A test should confirm that createView receives a RuntimeContext, that the activity comes from its getContext(), and that the panel still inflates with enableBar applied.